The code is full of bare magic numbers whose meaning you have to guess. Notification categories 1, 2 and 3, permission and activity request codes such as 5 and 6, the screen-off timeout of 60.0, the password length and the color component indices are all written as plain literals. A few names are also misleading or misspelled, such as getDisconnectionExpecation. I want these values named and the names fixed so the code reads clearly and the codes stay consistent between callers and handlers. Behaviour must not change.

In this class, getNotifications switches on category with literal cases 1, 2 and 3. Those map to the owner-named "Service", "Rejection" and "WiFi" channels, and only 2 gets IMPORTANCE_HIGH. DittoService calls it with a bare 1, so caller and switch only agree by convention. I'll replace the case labels with shared constants, SERVICE_CODE, REJECTION_CODE and WIFI_CODE, and have the caller use the same one. Because they are switch labels, they must be compile-time int constants (static final) with the same values 1, 2 and 3. I'll reword the comments to name categories rather than numbers, including the "My_App_Rejection" example. The default branch and the underscore replacement stay as they are. Separately, the cast in getKey((DittoHandler) this) is redundant because Ditto implements DittoHandler. I'll drop it, though I should check that no overload of getKey makes the cast pick a different method.

The same pass covers other files. Request codes 5 and 6 become named constants, and 6 must match on both sides in DittoCapture. The 60.0 screen timer, password length 4 and color indices 0 to 3 with count 4 get names too. The misspelled getDisconnectionExpecation and its comment mentions get renamed, and all callers need updating. Parameters i and url become id and updateMessage. There is nothing to test beyond the existing behaviour: a test should pin down that each category still yields the same channel ID and importance.